The knowledge list adapter loads its item images and builds its nested answer list through calls whose names say nothing: single-letter methods such as `i()`, `d()`, `P()`, `E_2()` and `K()`, plus wrapper types like `ImageOptions`, `RoundCornersTransform` and `ImageCacheStrategy`. Nobody can tell what the code does without digging elsewhere. Other adapters are moving to plain Glide calls at the same time. This adapter should match them and read clearly. Images should still show the default load image on error, be center-cropped, fade in, and have corners rounded by 5 dp.

Today the image branch takes a local `context` from `i()`, builds its options with `ImageOptions.bitmapTransform(RoundCornersTransform(rounded))`, and then chains `QuickGlide.load(...)` through `.i(default_load_image).d().P(ImageCacheStrategy.create()).E_2(options).K(iv)`. The nested answer list in the other branch also gets its `LinearLayoutManager` from `i()`. None of these names explain themselves. That is the whole problem here: the behaviour is probably fine, but the code cannot be read or maintained.

From the sibling adapters I can map each call. `.i(...)` is the error drawable, `.d()` is center-crop, `.E_2(...)` applies request options, and `.K(...)` loads into the view. The `P(ImageCacheStrategy...)` slot is the odd one, but in the course list adapter that kind of strategy object is passed straight to `.transition(...)`. So I read it as the transition, and I replace it with `DrawableTransitionOptions.withCrossFade()`. `RoundCornersTransform` becomes Glide's `RoundedCorners`, and `ImageOptions` becomes `RequestOptions`. I keep `QuickGlide.load` as the entry point and only rename what follows it. Wrapping everything in a new helper would just add another layer to decode. The context now comes from the adapter's `context` property, both for the layout manager and for the image load.

Some things must not move. The radius stays `MapUtils.dp2px(5)`. The `context?.also` and `iv?.also` guards stay as they are. The view is still made visible only when `path` is not empty. The nested list is still set up only when `adapter == null`, so decorations do not pile up on reuse. The imports change to the Glide types, and the old `transform`, `options` and `e3` imports go away. Whether those helper classes are still used anywhere else needs a look before anyone deletes them.

A test should check that a non-empty path loads with the default image on error, center-crop, a 5 dp rounded-corner transform, and a cross-fade. It should also check that rebinding a reused holder keeps a single item decoration on the nested list.